Scan events coming through ScanResultMapper are still read as the old engine request-error type and translated by a separate error factory. The EPP scan API now reports failures as StartScanError. Rejected scans, and progress events that carry an error, should map to the same ScanErrors that EndpointProtectionImpl already produces for a failed scan start. Callers should see one consistent error for the same failure, whichever path reports it.

Right now ScanResultMapper casts ScanEvent.Rejected's request to ScanRequestError and passes it to ScanErrorFactory.fromRequest. Progress does the same with a nullable request, where null means plain Loading with no error. That leaves two translation tables for scan errors. EndpointProtectionImpl's companion already has toScanErrors for StartScanError, covering FeatureNotActive, PermissionsNotGranted and FailedToStart, though that is private today. I want to make it internal and call it from the mapper, reading the event's error field as StartScanError. Writing a second when over StartScanError inside the mapper would be the obvious other route, but it would drift from the impl. The same reuse is happening for ScanEngineErrors via toScanEngineErrors.

Edge cases stay as they are. A null error on Progress still yields Loading(null), and a non-null one yields Loading with the mapped error. The casts remain unchecked, so a Rejected event whose error is not a StartScanError throws ClassCastException, as the old code did with ScanRequestError. Canceled and Success behave as before. I still need to check whether any remaining callers use ScanErrorFactory.fromRequest. Tests should pin down Rejected with each StartScanError variant, Progress with and without an error, and that Success still converts the numeric data to a ScanID string.